The screen-building code in the native app still passes raw -1 and -2 as the width and height of its layout params. This happens in NativePlatformScreens, MainActivity and Design. A reader has to remember that these numbers mean "fill the parent" and "fit the content". In one place a comment has been added only to explain what -2 means. The same sizing is also written in two different ways across the three files. All of these calls should say plainly which size they ask for, with no change to how any screen looks or behaves.

In NativePlatformScreens, every LinearLayout.LayoutParams is built from bare integers. The card() helper uses (-1, -2) with 12dp vertical margins. The button() helper and the inline play button in the song list use (-1, dp(54)). field() adds its EditText with (-1, -2). The StudioArt headers on the discover and music screens use (-1, dp(150)), the volume SeekBar uses (-1, dp(48)), and the Google login button in the login card uses (-1, dp(54)). MainActivity and Design do the same in their own helpers. Design even has a comment saying "-2 is WRAP_CONTENT", which shows the bare number needs explaining.

Nothing is broken. -1 and -2 are the values Android gives to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so layout is correct today. The cost is readability. A -1 next to a dp(54) makes it look as if both arguments are sizes of the same kind, and anyone changing a helper has to hold the mapping in their head.

I plan to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each of the three files. Then every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. I also considered writing LinearLayout.LayoutParams.MATCH_PARENT at each call site, or adding a small helper in Design such as a fullWidth(height) factory. The fully qualified form would make these long one-line statements even longer; many already hold three or four statements. A helper would add an indirection and a name people would have to learn, and it would need variants for weight and ScrollView params. The static import keeps every call site the same shape, so the change stays mechanical.

I have to be careful to replace only the sentinel values. The 0 used as width with weight 1 stays as 0, because it is a real size that lets weight decide. The height 0 with weight 1 on the scroll view in MainActivity also stays. All the dp(...) heights stay as they are. The ScrollView.LayoutParams for content in MainActivity gets the same constants, since it inherits them from ViewGroup.LayoutParams. In Design, the comment line about -2 loses its first sentence once the constant says it. The part about weight 1 filling what the 36dp number column leaves stays. MainActivity's button helper and the dialog buttons in Design get the same treatment, so none of the three files still mixes the two styles.

The imported constants are the same values, so nothing about measurement should shift. If some call site had used -1 or -2 meaning a literal size, converting it would hide that. But a negative pixel size is not valid in any of these places, so every occurrence here is a sentinel. I should also check for any stray -1/-2 in params I might miss, such as ones set through setLayoutParams or inside dialogs. The remaining part of the Design dialog window setup is worth a look as well.

A test cannot easily observe a constant rename, so what matters is that behaviour stays the same. A layout check, instrumented or Robolectric, should confirm that cards, buttons and fields still measure to the full width of content. It should also confirm that buttons keep their 54dp height and the StudioArt header its 150dp. Finally, it should confirm that the bottom nav bar in MainActivity still wraps its height while the scroll view takes the remaining weight. A grep for "LayoutParams(-" across the package should come back empty afterward.